The directory listener adds a JNotify watch, then sleeps forever until the thread is interrupted. When the interrupt ends it, the watch stays registered and its callback can keep firing. Whenever the listener stops, its watch should be removed so that no stale watches pile up.

At present the constructor calls JNotify.addWatch on the directory's absolute path, with FILE_ANY and subtree watching turned on, and throws away the id it returns. It then loops on Thread.sleep(10000) forever. The only way out is an InterruptedException from the sleep. That exception leaves the constructor, but nothing undoes the registration, so the native watch and the callback outlive the listener. Because the id was discarded, no other code could remove the watch later either.

I keep the int that addWatch returns and wrap the sleep loop in try/finally, calling JNotify.removeWatch(watchId) in the finally block. That covers the interrupt and any other throwable leaving the loop, and the exception still propagates. A catch block only for InterruptedException would miss unexpected errors, so I use finally. If addWatch itself throws, nothing was registered, so it stays outside the try. A test should interrupt the listening thread and check that the watch is gone and the callback no longer fires.